The custom views share a click callback, a drawable loader and touch listeners whose names are misleading: FloatSettingCallback serves more than the float setting, PreferentialTouchListener sits beside other set views, and DrawableLoader caches drawables. New views such as WallTitleView are coming and should use clear shared names.

PreferentialSetView currently holds a FloatSettingCallback listener. It gets its images through DrawableLoader.getInstance() and handles touches with a PreferentialTouchListener. PackageNetView uses the same callback and loader, and the new WallTitleView, NotifiSettingView and DayRemindView need the same services. Naming the callback after one screen makes every other view look as if it is borrowing it. So I rename it to ItemClickListener, rename the singleton to DrawableCache because it probably caches rather than loads, and give each view a touch listener named after that view. I only rename; I add no new abstraction, so behaviour stays the same.

In this file I change the field type and the setListener parameter, swap the drawable singleton, and point touchListener at PreferentialSetTouchListener. The local variable can keep the name drawableLoader. Every caller of setListener and every class that implements the old callback still needs a look, and so does any leftover DrawableLoader reference. The check is mostly that it compiles. A quick test should confirm that taps on baseRects still reach the listener.